The touch-polygon classes record where the pointer lands under misleading names. Polygon calls it an "offset". PolygonShape calls it an "offset" too, and also calls its key flag "closed" and its key code "depth". Callers read wrongly as a result. The names should say what the values are, and should match across both polygon types and both canvases.

TouchCanvas, on a press inside a polygon, records the touch coordinates fx, fy on the polygon via setOffset. It does the same on drag before calling onDrag. Those values are the pointer position, not an offset, so the name misleads anyone writing onDrag handlers. PolygonShape is worse. Its key behaviour lives in fields called closed and depth, so PointerCanvas reads like a geometry check (if polygon.closed, keyPressed(polygon.depth)). In fact it sends a key code, as Polygon already expresses with actsAsKey and keyCode.

I'm renaming rather than adding aliases, so there is one vocabulary. Polygon and PolygonShape get pointerX/pointerY and setPointer. PolygonShape's closed/depth become actsAsKey/keyCode, matching Polygon. Behaviour must stay identical: the same coordinates are stored, and the same key is pressed and released.

These are public fields, so any onDrag/keepPressed overrides or other code reading offsetX, closed or depth still need a look and must move to the new names. A test should check that a press or drag stores the exact coordinates in pointerX/pointerY. It should also check that a key-acting shape sends its keyCode to both keyPressed and keyReleased.